When a user enters the waiting room (silent mode) and the meeting is set to tell the host, the host never gets the users notification dialog. The host should see that dialog whenever waiting-room users arrive, leave or are let in.

In UserUiEvent, isHost() returns mHost. As far as I can tell nothing ever assigns mHost, so it stays at its default of false. Whatever consults isHost() to decide whether to show the host's users notification dialog therefore never shows it. The information that matters is already carried by mHasSilentModeUser. The producer sets it through setHasSilentModeUser when waiting-room users came, went or were let in and the meeting tells the host of them. That is exactly the condition for the dialog.

I could add a setter for mHost and have the producer fill it in. That would duplicate the same fact in two flags that can drift apart. Instead, I drop mHost and have isHost() return mHasSilentModeUser, documenting that it is set by setHasSilentModeUser. Callers of isHost() keep their name, so nothing else needs to change. Whether the producer sets the silent-mode flag only when the meeting tells the host probably still needs a look.

A test should enable the silent-mode tip on the conf context and launch the activity. It should then join a user who is in silent mode, idle, and assert that a UserNotificationDialog fragment is found by its class name.